Removing a process from the navigator leaves its business view schedules behind in the repository. Nothing refers to them any more, yet they stay stored. A schedule belongs to its process, so deleting the process should delete its schedules as well and leave no orphans.

The process removal probably only breaks the process's relationships and deletes the process row itself. That is how program parameters were handled: removeProgParm and setProgParmList just unlinked UDP_TO_Parm, which left the parameters stored. A schedule created through createBVSchedule has no meaning without its process, so unlinking it only produces an orphan. I want the process delete to destroy each owned schedule by id, the same way the parameter code now calls destroyId, rather than leave the cleanup to callers. Related owned objects, such as a star schema's attribute links, need the same treatment, and the process deletion code still needs a look to see where to hook this in.

The test should give "Empty process" a schedule before it is removed, then remove it through the popup. After waiting for the process to disappear, it should assert that retrieveId on the schedule's DIR id fails. It should still check that "Used process" survives, and a process with no schedules must still delete cleanly.